The welcome advertisement screen's view binding exposes the video slot `laVideo` only as a plain `View`. Code that drives the ad video has to cast it to the player type before it can start, mute or control playback, and a wrong cast only shows up at runtime. The binding should give `laVideo` as the ad video player type `PPVideoViewAd`, so that callers get typed access to the player and mismatches are caught at compile time.

Right now `LayoutWelcomeAdvertiseBinding` declares `laVideo` as a `View`. The private constructor takes it as `View`, and the static bind path looks it up with `ViewBindings.findChildViewById(rootView, R.id.la_video)` into a `View` local. The other slots already carry concrete types: `laImage` and `laVideoCover` are `ImageView`, `ivAd` is `ShapeTextView`, `flClickDetails` is `FrameLayout`. The video slot is one still left generic, which probably means the layout element behind `la_video` is now the ad player widget while the binding still treats it as a plain view.

The fix is to use `PPVideoViewAd` in all three places: the field, the constructor parameter and the local in bind. I also need to import `com.bratetia.player.video.PPVideoViewAd`. `findChildViewById` is generic, so the assignment infers the type and needs no explicit cast. The null check that breaks to `missingId` stays as it is. I considered keeping `View` and casting at each call site, but that spreads unchecked casts around and works against what the binding is for. Because the binding mirrors the layout, I still need to check that the `la_video` element in `layout_welcome_advertise` really is a `PPVideoViewAd`. If it is not, inflation ends in a `ClassCastException`.

Callers that currently cast `laVideo` can drop the cast. Nearby player code is also moving to new manager method names such as `startPlayer`, `stopPlayback` and `bindView`, so any welcome-ad code that uses `laVideo` needs a look for the same renames. A test should inflate the welcome advertise layout and bind it, then check that binding succeeds and that `laVideo` is a `PPVideoViewAd` instance.